The language settings are written by two inline edits that duplicate the key-writing work of the existing edit body, EventForwarder, which no caller uses and which is typed against names that do not fit DataStore. Setting the audio or subtitle language should go through that one body and write only the matching key.

Right now setAudioLanguage and setSubtitleLanguage each pass their own lambda to dataStore.edit. EventForwarder already holds the same logic: kind 0 writes audioLanguageKey, any other kind writes subtitleLanguageKey. But it is typed against Language, Resumable, PreferencesEditor and UnitValue, and it calls put. It has to take LanguageOption, Continuation, MutablePreferences and Unit, and call set. It also calls ResultUtil.throwOnFailure, which ResultUtil does not have yet, so I'll add that as a wrapper over kotlin's throwOnFailure. SuspendBlock makes run abstract and types invoke as (Any?, Continuation), but EventForwarder supplies its own invokeSuspend and implements BiInvokable. So run needs a default, and BiInvokable should be a Function2 of Any? that SuspendBlock also implements. Then the setters can pass EventForwarder(language, null, kind) cast to a suspend (MutablePreferences) -> Unit.

The easy mistake is swapping the kind byte, which would quietly write the wrong key. I'll have the existing settings test set the subtitle language to AUTO. Then it reads the raw preferences and asserts the subtitle key holds "AUTO" while the audio key stays null.